Rotating the collage editor wipes out the user's work. If I fill some cells and pick an aspect ratio such as 4:5, then tap another cell and rotate the phone while the image chooser is open, the recreated screen comes back without the images I had already placed, at a different ratio, and the image I just picked does not land in the cell I tapped. Images already picked, the chosen ratio and an image picked during the rotation should all survive the activity being recreated.

As far as I can tell, the collage editor keeps its picked images, its selected ratio and the index of the cell awaiting a chooser result only in fields of the activity instance. A configuration change destroys that instance. The new one builds the default layout again, so the first cell's image and the 4:5 choice are gone. When the chooser result arrives it reaches an instance that no longer knows which cell asked for it, so it probably gets dropped or goes to the wrong cell.

The fix is to save the picked image URIs, the ratio and the pending cell in the instance state, and to restore them before the layout is rebuilt. Keeping the URIs rather than bitmaps keeps the bundle small, and the decode can simply run again. I still need to check how the collage holds its images now. The order matters: the pending cell must be restored before onActivityResult runs on the new instance, because the result arrives after onCreate but before resume. The ratio must be applied before layout so the container measures at the right size. A retained fragment or a view model would also work, but saved state also covers the process being killed while the chooser is open.

The test recreates the activity between pause/stop and start/resume, with the chooser open for the second cell. It then delivers the result to the new instance. It asserts that both the earlier image and the just-picked image have drawables, and that the first child of collage_container has a width equal to its height times 4/5, rounded.